The inset-fill helpers for fragments keep observing the window-insets LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, old observers stay alive and touch stale views while new ones pile up. Padding updates should be tied to the current view only.

Both overloads of initFillSystemView register an Observer on DataCenter.windowInsetsCompat with `this`, the Fragment, as lifecycle owner. The observer captures whatever view or ConstraintLayout was passed in. Suppose a fragment's view is torn down, for example on the back stack, and then rebuilt. The first observer is never removed, because the fragment never reached DESTROYED. It keeps adjusting a detached view, and each new onViewCreated call adds another observer. That is the usual LiveData-in-fragment leak.

Passing viewLifecycleOwner ties each observer to the view it works on, so it is dropped when that view goes away. It also only fires once the view exists. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Callers probably invoke these helpers from onViewCreated, but every call site still needs checking for calls made in onCreate. The KDoc on the ConstraintLayout overload must change to describe the new owner. A test should recreate the view and assert that only one observer is active and the old view gets no more updates.